In ProgressDialogFragment, the wrapped dialog is held in a field named `pd`, and the class comment refers to it by that name. The name tells a reader nothing. I want the field and the comment to use a descriptive name so the fragment is easier to read. Behaviour must stay exactly the same.

ProgressDialogFragment creates a MyProgressDialog once in onCreate and stores it in the lateinit field `pd`. It returns that instance from onCreateDialog, and setProgress forwards to it. The class comment warns that setProgress throws if called before onCreate, because `pd` is still uninitialized. The only problem is the name. Nearby code is getting the same treatment, where `it` becomes `keyword` and `menuView` becomes `headerView`, so I'm renaming this field to `progressDialog` to match.

This is a pure rename. The creation point, the lateinit semantics and the early-call failure all stay exactly as they are. The field is private, so the only places to touch are its declaration, the assignment in onCreate, the return in onCreateDialog, the call in setProgress, and the mention in the class comment, which has to stay accurate. No new test is needed. The existing build should compile, and the dialog should still show and update progress the same way.